The save-and-share screen's code has accumulated clutter that makes it harder to read and maintain. It contains redundant casts on view lookups and a cast to a more specific type that is then stored in a less specific variable. It also qualifies its own inner class with the outer class name, copies a field into a local for no reason, wraps a condition in an extra pair of parentheses, and uses a one-letter name for an intent. The screen should be tidied to match the cleanup going on across the app. Its behaviour must stay exactly the same: preview, wallpaper, edit-more and go-home.

Right now SaveAndShareActivity looks up its views with explicit casts, such as `(ImageView) findViewById(R.id.img_choose)` and `(FrameLayout) findViewById(R.id.fml_save_sponsored)`. With the generic findViewById these casts add nothing. The target type is inferred from the assignment, or, for the ad container, from the parameter type of AdHelper.showNativeAd. I should confirm that showNativeAd's parameter really is a FrameLayout or something compatible, so inference picks the same type. Once both casts go, the FrameLayout import is unused and can be dropped.

The preview dialog casts to TouchImageView and then assigns the result to an AppCompatImageView variable. That mismatch is misleading. I'll declare imvPreviewer as TouchImageView directly and let inference handle the lookup. That also lets me remove the AppCompatImageView import. There is one behavioural nuance. Before, a wrong layout type failed with a ClassCastException at the cast. Afterwards, the inferred cast still happens at the assignment, so a mismatch still throws. I'll update the comment so it no longer claims the explicit cast is what throws, and just states the requirement. Any existing calls on imvPreviewer keep working, since TouchImageView is presumably a subclass of AppCompatImageView. I should check that.

In startSetWallpaper, `new SaveAndShareActivity.SetWallpaperTask()` qualifies an inner class from inside its own outer class. The plain `SetWallpaperTask` refers to the same class. In onOptionsItemSelected the condition has a redundant extra pair of parentheses, and in goHome the intent variable is called `i`. I'll rename it `intent` to match onEditMore.

onEditMore copies sourceAct into tempSourceAct before calling finish(), then tests the copy. The copy suggests someone worried that finish() might change the field. finish() only schedules the activity's teardown; it does not reset our own instance fields. So reading sourceAct after finish() gives the same value, and I'll test `sourceAct == 1` directly. It's worth a quick check that nothing in an overridden finish() or another lifecycle path writes sourceAct synchronously. If anything did, the copy would matter.

This file is part of a wider tidy-up. The gallery adapter drops its view casts in the same way. MainActivity drops unused locals and a pointless try/catch, and StoragePermissionHelper loses its numbered method suffixes. This file has no dependency on those renames. Nothing outside it should need changes, because no signatures here change.

There is no new behaviour to test, so the value is in regression coverage. A test should pin down four things. Tapping the image opens the preview dialog with the image loaded into the TouchImageView. Choosing the wallpaper action still runs SetWallpaperTask. onEditMore reopens MainActivity with the editMore and imagePath extras only when the source activity value is 1, and otherwise just finishes. Home navigation launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP, whether or not the interstitial path runs first. Compiling cleanly with the unused imports gone is the other check.